When a stock's PDF document fails to download, or fails to save to the cache, or opening it throws, the user gets no feedback: the error is only printed or discarded, and the progress indicator may stay on screen. The user should see an error message and the loading indicator should go away, so they know the document is unavailable rather than still loading.

In the success path of the callback, the result of StockDetailsFragment.savePdfToCache is passed to String.valueOf and thrown away. The existence check on the cached file under getDocName is computed and also ignored. So openPdf runs even when nothing was written. The catch block only prints the stack trace, and onFailure just calls Objects.toString(t) and does nothing with it. No failure path hides the progress bar or tells the user anything. I want to keep the boolean from savePdfToCache. If it is false, or the file is missing from the cache directory, I show an error and return before openPdf. openPdf takes only the name, so that file has to be there.

To avoid repeating code in three places, I add one helper. It hides StockDetailsFragment.getProgressBar and routes the message through AppUtils.handleErrorCode with SOMETHING_ERROR_CODE, since the comment says messages go through the generic error code. The helper has to bail out when the fragment is no longer added. The callback can arrive after the user leaves, and requireActivity would throw. Exception and Throwable messages can be null, so I fall back to a fixed text with Objects.toString. Tests should cover a save that returns false, a thrown exception, and onFailure. Each should hide the progress bar and report an error, and none should call openPdf on the failure paths.